BottomSheetCheckedCommonAdapter, and the view models and adapters around it, use an unclear `e0_2` holder type from `androidx.lifecycle` with cryptic calls like `o(...)`. They should use the standard `MutableLiveData` API under readable names, so the code is understandable, builds against the real library and stays consistent.

Right now the adapter keeps an optional shared holder of type `e0_2<DBCommonModel>`, exposed through `getData()` and `setData()`. On a row tap it writes the tapped item into that holder through a call named `o`, but only if `setData` was called first, and then tells the listener either way. The type and method names are unclear, and callers that hand over a `MutableLiveData` need it to match. In the other places I'm touching, `e0_2` is constructed exactly where a `MutableLiveData` belongs, and `m(true)` sits where `postValue(true)` goes. So I'm switching to `MutableLiveData` for the import, the field, the getter and the setter, and writing the tapped item by assigning `value`.

Assigning `value` sets the holder synchronously. That fits, because the click handler probably runs on the main thread. I'm not using `postValue` here. The null-holder case still skips the write and still notifies the listener. The rename has to happen together in the view models and adapters that share this holder type, and some of them also get their imports and callback names corrected. A test should check two things. First, after `setData`, a click puts `items[position]` into the holder and calls `onItemClick`. Second, without `setData`, the click still reaches the listener.